Every Robolectric activity test repeats the same scaffolding: the runner annotation, a class-level hook that starts the fake servers, and often an after-hook that resets canned replies. Every call to the shared helpers also carries an `AppRun.` prefix. New tests should get the setup for free and read cleanly, and none should be able to forget a reset.

Today NewFeatureActivityTest runs under RobolectricTestRunner through its own @RunWith. It has a @BeforeClass `servers()` that calls `AppRun.startServers()`, and every helper is called statically: `AppRun.signIn`, `AppRun.start`, `AppRun.next`. The sibling tests, such as RetrievePasswordActivityTest, ChooseCommunityActivityTest and MainActivityTest, copy the same block, and most of them add an @After that calls `AppRun.resetReplies()`. This file has no such reset. If AppRun owns the lifecycle as a base class, each test only extends it, and the server start and reply reset happen in one place.

So I make NewFeatureActivityTest extend AppRun. I drop the runner annotation, the BeforeClass method and their imports, and call `signIn`, `start` and `next` unqualified. The other test classes get the same treatment. AppRun itself has to carry @RunWith and the class-level server start, and it probably needs an @After reset that JUnit inherits. I still need to confirm that the helpers stay static or are reachable as inherited members. I also need to check that no subclass hook collides with the base's method names. The existing assertions stay as they are and serve as the check: the start button still opens MainActivity, finishes the guide and clears the first-run flag.